The one-shot `Event` wrapper's read-once accessor is being renamed to `getContentIfNotHandled()`. Every caller across the sell, garage, profile and checkout screens still uses the old `consume()` name. Update them so the project compiles and loading, result and error events are each still handled at most once.

Every observer here reads its payload with `consume()`. That covers `handleShowLoading`, `handlerResponseSearchParameters` and `handlerResponseSearchParametersError`, plus the fragment and Java counterparts. Each handles the payload only when a non-null value comes back, which keeps a re-delivered event from firing twice. The accessor is now named `getContentIfNotHandled()`, probably to match the common LiveData single-event idiom. Every call site has to follow, including the Java `SellDataFormFragment` and the safe-call chains in `PreCheckoutFragment`.

I could keep `consume()` as a deprecated alias and leave callers alone. But that leaves two names for one contract, so I'll do a plain mechanical rename and keep the `?.let`/`?.also` and null-check shapes unchanged. The comments that still mention `consume()` should probably be reworded too. A test should pin down that a second read of the same `Event` returns null, so loading dialogs and error handlers don't run again after the view is recreated.